The verbal-trick list adapter's nested list does not set its vertical orientation through the layout manager's real method, so the file does not build. The callback interface's single method has a vague name that does not say it fires on a click on a locked item. Helper listener classes in other packages, needed by the new search-result screen, also cannot reach the adapter's listener or its context. All three need fixing.

On every bind, the adapter builds a new LinearLayoutManager for the inner RecyclerView and then calls `l(LinearLayoutManager.VERTICAL)` on it. That is unclear and is not a method the support library's LinearLayoutManager offers, so I replace it with `setOrientation`. `OnSearchActionListener.onActionSelected` gets renamed to `onLockedClick` so its name matches what it reports. Every implementer has to change too, probably including the `VerbalTrickListAdapterCallback` that `VerbalTrickListFragment` passes to `setListener`. Any other callers of the old name still need a look.

The listener and click-handler classes live outside `com.quarato.norvaren.adapter` and only hold the adapter, so they need a way to reach `listener` and `mContext`. I add static accessors taking the adapter rather than instance getters, to match the same pattern in `VerbalTrickAdapter` and `CoursesAdapter`. For `getHostContext` I return a plain `Context`, which means importing it. One edge case: `mContext` is probably only filled once view holders are created, and `listener` stays null until `setListener` runs, so callers should expect null early. A test should pin down that the nested list is vertical, that a locked click reaches `onLockedClick`, and that both accessors return the listener that was set and the adapter's context.